The messages view model declares its three result streams (inbox categories, a page of messages, and the update message) and its error stream using the unclear `h0_2` type and its single-letter `j` call. That makes the code hard to read and keeps it out of step with the other view models. The readable standard live data type and its post call should be used instead. What gets published, and when, must not change.

Today `MessagesViewModel` keeps `categoriesResult`, `messagesResult` and `updateResult` as `h0_2` instances. In `onResponse` it publishes results through `.j(...)`. A `MessageListResult` becomes a `MessagesResponse` whose messages are numbered from `firstIndex`, along with whether more records follow. A list tagged `GET_INBOX_CATEGORIES` becomes an `ArrayList<FilterOption>`. A string tagged `UPDATE_NOTIFICATIONS_DETAIL` goes to `updateResult`. An `ErrorResponse` goes to `errorLiveData` as an `ApiError`. The problem is only readability: `h0_2` and `j` say nothing about what they are. The same pattern shows up in the payment, payment-plan and registration code, where those files are moving to `MutableLiveData` with `postValue`, and to `observe` on the observer side.

My approach is to change the import to `androidx.lifecycle.MutableLiveData`, retype and rebuild the three fields with it, and replace each `.j(...)` with `.postValue(...)`. I use `postValue` rather than `setValue` because `j` is being treated as the posting call elsewhere. Using `setValue` could throw if `onResponse` runs off the main thread. Wrapping the type in a new helper is not worth it, since the point is a name readers already know.

Several things stay the same. The `when` branches, the tag checks, the position numbering and the `firstIndex + page.size < data.totalRecords` test all remain. `errorLiveData` comes from `BaseViewModel`, so its type has to already support `postValue`. That still needs a look, as do any observers of these fields that call the old single-letter methods. A test should feed `onResponse` each response kind and check the posted value. For a message page it should check that positions start at `firstIndex` and that the has-more flag is right. It should also check that an untagged list or string posts nothing.